On the payment details screen, the email-receipt spinner keeps spinning after the request finishes when the response is null or unauthorised, so the screen looks stuck. Closed invoices should also show their total from the booking the screen already uses.

After the user taps to email the invoice, `pb_email_invoice` shows a ring progress in place of `tvEmailReceipt`. When `RequestWrapper.getEmailContent(builder1)` returns, a null or unauthorised response falls through with no dialog and no new screen. Nothing there restores the button, so the spinner stays up. I'll call `MsgWrapper.dismissRingProgress(pb_email_invoice, tvEmailReceipt)` right after the response comes back, before any branching. That covers every outcome in one place, so I don't have to repeat it in each branch. The success paths probably dismissed it already or move to another screen, so they still need a look to make sure a second dismissal does no harm.

For closed invoices, the total is read through `invoice.getBooking().getQoute()`, a second lookup chained off the invoice. The `booking` variable already in scope is the object the screen shows, so I'll read the quote from it directly. That probably also avoids a null from `getBooking()`. A test should check two things: the spinner goes away and the label comes back on a null response, and a closed invoice shows the currency-formatted quote from `booking`.